The view binding classes report a missing required view by calling `yt4.a`, and nothing about that name says what happens. Readers of `bind()` have to go find that class to learn that it throws. The call should say at a glance that it throws a NullPointerException carrying the missing view's resource name.

In `ActivityX5WebviewBinding.bind()`, a failed `forum_context` lookup gets its resource name through `getResources().getResourceName(id)`. That name is concatenated into "Missing required view with ID: " and passed to `yt4.a`, and then the method returns null. The name `yt4.a` hides that this call throws, so the `return null` that follows looks like a real outcome when it probably can never be reached. I'm renaming the helper to `NullPointerThrower.throwNullPointerException` in the same `unnamed` package, not inlining a `throw` at each call site. Many binding classes share this helper, so one rename keeps them all the same and leaves the message text alone.

The rename has to reach every importer. That includes the binding classes and the comments and Javadoc that mention `yt4.a`, such as `XupdateLayoutUpdatePrompterBinding` and `ActivityEntertainmentBinding`. Other callers may also exist, and I still need to check for them. Behavior should not change. A test should pin down that binding a root without `forum_context` throws a NullPointerException whose message ends with that view's resource name.